The notification methods on ApiService have names that point the wrong way. The call that posts to removeNotification is named updateNotification, and the call that posts to readNotification is named deleteNotification. Callers reading the adapter are easily misled into thinking a delete runs when a notification is opened. The method names should match the endpoints they hit.

Right now `updateNotification` posts to "removeNotification" with version, deviceId and notificationId, and the delete confirmation uses it. `deleteNotification` posts to "readNotification" with deviceId, userId and notificationId when a notification is opened. The doc comments already describe the right behaviour, but the names say something else. Anyone following `deleteNotification` in NotificationAdapter's open path would think a delete is happening there.

I'll rename the two methods to `removeNotification` and `readNotification` so each matches its endpoint. The endpoints, form fields and return types stay as they are, so nothing sent over the wire changes. Both call sites in NotificationAdapter need the new names. The comment there that mentions "updateNotification" still needs a look, since it will name a method that no longer exists. I should also check the rest of the project for other callers. Retrofit binds by annotation and not by method name, so this rename can't change behaviour. Any test only needs to confirm that each call still targets the same path.